The activities and fragments are full of explicit casts on findViewById results and on items taken from typed lists. These casts are redundant, make the code noisy, and trigger lint and IDE warnings. Remove them across the project without changing behaviour, so the code is easier to read and maintain.

In ExerciseInfoActivity.onCreate, the toolbar lookup casts to Toolbar, the description lookup casts to TextView and the picture lookup casts to ImageView. Each result goes straight into a variable of that same type. findViewById is generic and infers its return type from the assignment, so the casts do nothing except add noise and warnings. I drop them. I only touch lookups that assign to an exact declared type, so inference produces the same type the cast did. A view whose type is wrong still fails at runtime with a ClassCastException, as it does today. Only the assignments read differently.

I apply the same cleanup elsewhere. That covers the findViewById calls in the workout and end-of-exercise fragments and in ReportActivity. It also covers the Drawable casts on getDrawableList().get(...), which are redundant if that list is typed as Drawable, and the Date cast on sdf.parse. The workout fragment then no longer needs its Drawable import. There is no behaviour to test, so a build and lint run are enough.